After liking or collecting a cross talk, the row shows the wrong count. It becomes the row's index plus one, not the talk's previous count plus one. A successful like or collect should raise that talk's own count by exactly one, whatever its list position.

In onSuccess, CrossTalkLikeCallback calls talk.setGoods(position + 1). The constructor takes position as an int and stores it, so the new like count comes from where the row sits in the list, not from the talk. CrossTalkCollectCallback has the same bug in talk.setCollect(position + 1). The rest of onSuccess is correct as written: the has-goods or has-collect flag, the operate flag, and the rebind. Only the number is wrong.

I am keeping the constructor signatures and changing what the int means, so it becomes likeCount and collectCount. Each callback adds one to that value. Every adapter call site then has to pass the talk's current count instead of the row position, and that code still needs a look. The callback could read the count from talk itself, since it already holds it. Passing it in fixes the count at click time and keeps the change small. A test should like a talk at row 5 that has 12 likes and expect 13, not 6. Collect needs the same check.